The proxy wrapper that calls SalesManager.DS_FilteredProducts is hard to read. Its locals are named result2 and result3. The loop casts the already-typed result list a second time. An import exists only to support that cast. The wrapper should read clearly and carry no redundant casting or unused imports, and it should still return exactly the same Product list, or null, to callers.

The method today invokes the microflow through Core.microflowCall, does an unchecked cast of the return value to a List of IMendixObject, and then, when that list is non-null, builds an ArrayList of salesmanager.proxies.Product by calling Product.initialize on each element. The loop casts result to java.util.List<IMendixObject> again, which adds nothing because result already has that type. That inner cast is the only use of the short IMendixObject import; every other reference in the method uses the fully qualified name. So I can drop the redundant cast and the import together. Before removing the import, I still need to confirm that nothing else in the class relies on the unqualified name. I'll rename result2 to products and result3 to productObject so the code says what it handles.

Behaviour must not change. The unchecked outer cast stays, so a non-list return still throws ClassCastException. A null result still returns null rather than an empty list, as the comment documents. Element order is preserved. A test should check three cases: a null microflow result gives null, an empty list gives an empty list, and a populated list yields Products initialized in the same order. The class must also still compile once the import is gone.